Across the widget code, the app's resource class is imported under an alias, R_2, rather than by its real name. This alias is used in every layout, id, color and drawable lookup in the many-coins rates widget, the posts list widget, the single post widget and the posts list factory. It is nonstandard and makes the code harder to read and to search. Contributors also have to remember that R_2 means the app's own R. Resource references should use the normal R name consistently, and the widgets should behave exactly as before.

The rates widget file has two places that look up resources through the R_2 alias. setUI uses it for the plus and minus change colors on the day-change text view. updateAppWidgetHorizontalManyCoins uses it for the horizontal_rates_many_coins_widget layout, the iv_reload and tv_update ids passed to initReload, and the rl_coins id passed to notifyAppWidgetViewDataChanged. The alias is unusual and has no clear purpose. Nothing in these files imports a second R that would clash, since no android.R or other library R appears among the imports. So I plan to import valtefen.com.R directly and rename every use.

I'm not going to keep the alias and add a comment explaining it, because that leaves the oddity in place. The same alias also appears in HorizontalRatesManyCoinsWidget, ListPostsWidget (including initAppLogo and updateAppWidgetPost), SinglePostWidget and ListPostsRemoteViewsFactory. Those files need the same swap so the codebase stays consistent. Further files probably use it too, so I'll search the whole project for R_2 rather than trust a partial list. I also need to check that no file imports android.R, or declares something else named R, that would now shadow or clash with the app's class.

This is a rename only. Every resource name stays the same and no logic changes. That includes oddities such as the provider calling initReload and setUI twice and the stray semicolon after notifyAppWidgetViewDataChanged. A clean compile is the main check, because any leftover R_2 reference will fail to resolve. Beyond that, a quick manual run of each widget should confirm that layouts, change colors, logos and list adapters still show as before.